In the classroom fragment, the block that reads cached classroom data from the "testString" entry names its parsed object `jsonObject2`. The trailing "2" suggests a second object where there is only one, which makes the code harder to read. Rename it to a clear name, with no change in behaviour.

Right now, when `mCache.getAsString("testString")` returns a non-empty string, the code parses it with `JSON.parseObject` into a local called `jsonObject2`. It then reads `kt_bannber`, `kt_jingxuan` and `kecheng` from that object. The suffix is misleading: nothing in this block suggests a first object that this one follows. I want the plain name `jsonObject` to match what the variable holds. This is purely a naming cleanup, and every read keeps the same keys and the same order.

The variable is declared inside the `if` block. The rename only touches the declaration and its three uses there. Before renaming, I need to check whether the enclosing method already declares a `jsonObject` local that is still in scope at this point, because that would be a duplicate-variable compile error. Fields with that name would just be shadowed, which is harmless. No test is really needed. Compiling the file and briefly checking that cached banner, featured and course data still load is enough.